The session object's fields and accessors carry names unrelated to what they hold: the community code lives in "gender", the message-read time in "cityName", the login flag in "count". Anyone reading code or tests is misled. The names should match the stored meaning, with no behaviour change.

Right now UserSession pairs each stored preference with a misleading name. SessionLoader reads TAG_COMMUNITY_CODE into setGender, IS_LOGIN into setCount and USER_HEAD into setCity, and the tests follow the same names. In PushTest, for example, the setup calls setGender("XA001") and setCityName with a timestamp, and the assertion compares getCityName() against today's date. The behaviour is fine; only the labels are wrong. I'll name each field after its preference key, so communityCode, messageTime, loginFlag, userHead and so on, and rename the getters and setters to match.

I'm choosing a plain rename and will not add an alias layer, because every caller and test has to be touched either way. One catch: the old "session" field holds the city while the old "city" field holds the user head, so renaming in place could pick up a wrong accessor without any compile error. Callers still need a check for each of these. Tests should keep their assertions unchanged under the new names: PushTest checks that messageTime moves to today, and HomeTest still sets the community code and name.